The talent-application screen, like several other list screens, calls library helpers by single-letter names: `g.a(...)` for the network check and `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })` for the retry hook. These names don't say what they do, and they break as soon as the library jars are switched to the builds that expose the documented API. The screen should use the libraries' real, readable names, with its behaviour unchanged.

Right now this fragment imports `com.jingewenku.abrahamcaijin.commonutil.g` and calls `g.a(getActivity())` in two places. In the item-click handler it shows the `not_net_two` toast when that call returns false. In `onRefresh` it resets `contentId` to 1 and clears `talentList` only when the call returns true. It also registers the loading layout's retry callback through `a(...)` with an anonymous `LoadingLayout.b` whose `a(View)` shows "点击重试". The plan is to point all of this at the named API: `AppNetworkMgr.isNetworkConnected`, `setOnReloadListener`, and `OnReloadListener.onReload`. I don't want a local wrapper that hides the cryptic calls. The sibling screens (TalentHome, PreJobTrainingList, BusinessManagementList, ProblemList) are moving to the same names, and ProblemList also switches its dialog calls to `StyledDialog`, so a wrapper here would only add a second style. I'm assuming `isNetworkConnected` has the same meaning the old call had for these branches, which is that true means connected. I should confirm that against the library. If the meaning were inverted, the toast and the refresh branches would quietly flip.

This is a pure rename, so nothing in the logic should move. The refresh still resets `contentId` to 1 and clears the list, and the click handler still shows the same toast. Whatever else the file imports from these libraries needs checking so that nothing still depends on the old short names. A test should cover two cases. With no connectivity, tapping an item shows the no-network toast and a refresh leaves `contentId` and the list untouched. With connectivity, a refresh sets page 1 and clears the list. The reload callback should still show its toast.